Branch organisations that belong to a tenant get no signature configuration unless one is set up for the branch itself. They should fall back to the tenant's configuration. That covers the workflow settings, the remote signature certificate and password, and the setting for anonymizing document names. Without this, every branch needs its own copy of the tenant's configuration, and any branch without one cannot sign remotely.

Today a workflow config is read per org id, and `WorkflowConf` has no fields for a remote signature account. Further settings such as signme_anonymize_document_names have no place of their own. I am adding `remoteSigCertificate` and `remoteSigPassword` columns and a `WorkflowConfSetting` table keyed by `workflowConfId` and name. I am also adding a `SignatureConfigService`, registered in the component container, that resolves an org to its own config or else to its tenant's. Resolving through the service keeps callers from repeating the tenant lookup. I am also making the day fields `Integer`, so an unset column is not confused with a stored zero; the getters still return 0 when the field is null.

For edge cases: storing credentials when no config resolves must fail. The DAO's update raises a `DatabaseException` with code 404 when no row changes, and the service should surface this as a `ConflictException` that keeps that code. Deleting a config removes its setting rows first. `AnonymizeSetting.fromString` treats null and unknown values as DISABLED. The test should pin down several things:
- A branch with no tenant config gets null, and the 404 on its credentials.
- After the tenant saves a config, the branch resolves to the same id, lock days and certificate, and anonymize reads ENABLED from "true".
- After deletion, the branch gets null again and the tenant reads DISABLED.